The employee list adapter is out of step with the rest of the app. It still uses the old employee DTO package and its accessor names, plus the app's older image-request wrapper and helper types. Neighbouring adapters and the employee info screen have already moved to the current EmpDto in the model package and to the photo library's own request types. This mismatch keeps the list from building cleanly against them. The list should work exactly as it does today: same filtering, same thumbnails and caching, and the same selection and click behaviour. It should simply use the shared DTO and image types.

Today the adapter imports EmpDto from the dto package and calls getEmpName and getProfile on it. It builds thumbnails through ImageRequestBuilder from app.image, starting with loadAny on whatever ImageLoader.with returns. It then sets an error drawable and an override of Integer.MIN_VALUE on both axes, and applies an options object taken from i_2.c. When a photo path is present, it attaches a signature built from a class named t2.c_2. Both click handlers in the view holder find their item with a method called j(). What those last few names mean is unclear from the names alone, and that makes this code harder to read than it needs to be.

The need comes from the files around this one. The grid adapter, the org adapter and EmpInfoActivity now import model.EmpDto. They also use Glide's RequestBuilder and RequestManager, DiskCacheStrategy and ObjectKey in place of the wrapper types. In the grid adapter, the result of ImageLoader.with is stored in a RequestManager, so the wrapper's loadAny is probably gone and load is the method to call. EmpInfoActivity casts the "DTO_Emplist" extra to model.EmpDto. This adapter puts that extra on the intent, so it has to pass the same class, or the cast in the activity will fail.

I plan to mirror what the grid adapter now does, not to keep a local wrapper alive. The thumbnail request will be typed as RequestBuilder<Drawable> and will call load with the same argument as before. That argument is AppFlags.cachedProfile for the signed-in user when it is set, and otherwise a PhotoModel for the "THUMB" file. The error image and the MIN_VALUE override stay as they are. For the cache setting I use DiskCacheStrategy.DATA, the setting the grid adapter now uses. That keeps the two adapters consistent, though I should confirm it matches what i_2.c configured here. The signature becomes an ObjectKey over the photo path, still only attached when getPhotoPath is non-null, so a photo change still busts the cache as before. In the holder, j() becomes getAdapterPosition. That is the standard way for a RecyclerView holder to get its position.

The DTO accessors change too. getEmpName becomes getName, which the grid adapter already calls, and getProfile becomes getProfileText, which EmpInfoActivity now reads. The inner item class keeps its own getEmpName and getProfile methods, so callers of the item are unaffected. They simply delegate to the new accessors on the field oddly named deptName. The filter still calls toLowerCase directly on getName and getDeptName, so it still depends on both being non-null. The comment there stays accurate.

As for edge cases, getAdapterPosition can return NO_POSITION while a holder is being removed or rebound. The click and select handlers index into items with it directly, so that path is worth a look afterwards. The selection logic itself keeps the same shape: it toggles isSelected and adds to or removes from selectedItems without a notify. Other files also move off dto.EmpDto and the wrapper types, and any remaining importers probably need the same treatment.

A test should pin down a few things. Filtering by employee or department name should still match case-insensitively. The signed-in user's row should load cachedProfile when it is set. A non-null photo path should produce a path-keyed signature. Tapping a row should start EmpInfoActivity with the EmpDto at the tapped position, readable as model.EmpDto. Finally, toggling selection twice should leave selectedItems unchanged.